Several parameter names and doc comments across the mappers, services and controllers describe the wrong thing: ids that are really organ ids are called tenantId, page numbers are called startIndex, and so on. They should name what is actually passed, so readers and callers don't pass the wrong value.

In this shop mapper, countTenantOrgan takes a parameter called tenantId and its javadoc says the same. The method checks whether an organ has any shops, so the value is probably an organ id. The name suggests a tenant-wide count that the query likely doesn't do. The listShop comment also names tenantId as the filter the list endpoint leaves null. From the service call, that is probably tenantName, and I need to confirm this against the call site before fixing the comment.

This is a rename only, with no change in behaviour. countTenantOrgan has no @Param. Its single argument probably binds whatever placeholder name the XML uses, but I still need to check that statement. listShop keeps its @Param keys, so its SQL is untouched. The same kind of cleanup applies elsewhere. Examples are startIndex to page in the paging services, and the AppService listApp argument becoming tenantId. Callers are unaffected, so compiling and running the existing tests is the real check.